The online technician helper builds its technician query and row lookups with bare numbers for comparison operators and join types, for example a trailing 0 for "equals" and 1 or 2 for the kind of join. A reader cannot tell what these mean without checking the query library, and the same number means different things depending on whether it is passed to a criteria or a join. The query-building code should say what it means, with the named operators and join types the query library provides. Behaviour must stay the same, so the list of online technicians, their details and their presence status come out as they do today.

Today the technician query starts from AaaUser and joins SDUser and HelpDeskCrew with join type 2. It joins AaaUserContactInfo, AaaContactInfo and Presence with join type 1. It filters on SDUser.STATUS equal to "ACTIVE", with the operator written as 0. When the rows are processed, each lookup into the returned DataObject (SDUser, AaaUserContactInfo, AaaContactInfo, Presence) builds a Criteria whose operator is also 0. The code works, but the numbers carry all the meaning and nothing near them explains it.

The numbers are a real trap, not just untidy. In the same codebase the literal 1 means a left join when it is passed to Join, and "not equal" when it is passed to Criteria. A lookup in the AD utility does exactly that: it uses 1 to fetch the other domains. Someone who copies a line from one context into the other, or who "fixes" a 1 they think is a typo, silently changes the result set. So I want every such argument spelled with the library's own names: QueryConstants.EQUAL for the comparisons, and Join.INNER_JOIN and Join.LEFT_JOIN for the joins. This file needs the QueryConstants import. Join is already imported.

I could add private constants in this class, such as an EQ field, but that creates one more private alias per file, and the numbers would still be repeated in the other classes. The query library already publishes the names, so using them directly is the only choice that keeps every call site consistent. The same sweep applies in the AD utility and in the notes action, where 0, 1 and the join 1 appear the same way. I'm doing those files together so the codebase doesn't end up half-converted.

The key condition is that the mapping is exact. The current code treats 0 as equality and 1 as not-equal for criteria. For joins it treats 2 as the inner join that restricts the list to real help-desk crew, and 1 as the left join that keeps technicians without contact info or a presence row. I need to confirm against the library that EQUAL, NOT_EQUAL, INNER_JOIN and LEFT_JOIN carry exactly those values. If any differed, this would stop being a rename and become a behaviour change. The four-argument Criteria in the AD utility also has a case-sensitivity flag, and that flag must stay where it is. Only the operator argument changes.

Nothing else in the method should move. The selected columns, the sort on FIRST_NAME, the "ACTIVE" filter value, and the null checks before reading JOBTITLE, EMAILID, MOBILE and the presence STATUS all stay as they are. A technician with no Presence row still reports CLOSED, because the in-flag needs a non-null row with a true status.

A test should pin down the results, not the spelling. The technician query should return an active help-desk technician who has no contact info and no presence row, thanks to the left joins, and show that person as CLOSED. It should exclude a user who is not in HelpDeskCrew, thanks to the inner join. It should exclude a technician whose SDUser status is not ACTIVE. It should still fill in Name, JobTitle, Email and Mobile when the rows exist. Comparing the generated SQL before and after the change would also catch a constant that doesn't map the way I expect.